The ID service is launched through a `feat.port` system property, and its tests have to set that property before the service can be reached. The service should instead serve `/id/generate` on port 8080 without any extra setup, so that a plain launch just works.

Today the launcher test sets the `feat.port` system property to 18080 before calling `ApplicationLauncher.main`, and then fetches from port 18080. The launcher probably reads that property to choose its listen port; the exact handling, and whether it has a default, still needs a look. I want a plain launch to listen on 8080, so I am dropping the reliance on the property rather than keeping an override that callers must remember to set. A side benefit is that the test stops writing a JVM-wide system property, which could leak into other tests that run in the same JVM.

Other files need updating too: the launcher's port handling, and probably any docs or scripts that mention `feat.port`. The test then just calls `main` and fetches from localhost:8080. One risk is that 8080 may already be in use on a developer machine, and the test would then fail to start. The test should still check that two calls return different IDs, and that each ID's leading 48-bit timestamp falls within the fetch window.